In the wireless device finder's notification handling, the tagged value record for header 8196 sits in a local named `record2`. The name says nothing about what it holds, and a numeric suffix suggests a second copy that does not exist. It should carry a descriptive name so the branch reads clearly, with behavior unchanged.

The 8196 branch casts `notification.item` to a TaggedValueRecord and checks its value through `ResultCode.fromCode`. On NOERR it dispatches BAND_PAIR_ACTION. Otherwise it goes to `fsm_flush_delayed_events()`. The local is called `record2`, but nothing in the branch marks it as a second record, so the suffix only adds noise. I am renaming it to `valueRecord`, the name the 8193 handling in BandConnection uses for the same record type. I am not inlining the cast into the condition. The named local keeps the type explicit and leaves room if the else path ever needs the value.

This is purely a rename within one block. The cast, the comparison against `ResultCode.NOERR`, and both outcomes stay exactly as they are. I should check that no other local named `valueRecord` in the enclosing scope would collide. No new test is needed. The existing finder state machine tests for the 8196 notification should still pass, with NOERR leading to BAND_PAIR_ACTION and any other code taking the else branch.